The entity query's rank lookup for a session entry (case 19) and the frame drawing routine both work through awkward, unclear helpers. Ranking a session entry should come from the media tracker and return a plain integer rank. Drawing should use the scope as its own draw context, so frames render consistently.

In case 19 the dispatcher casts the argument to d52, reads f52.a into a variable that is never used, and returns f52.h(target, entityId). The types involved are unclear, and the rank comes back in whatever shape f52.h produces. I want the argument typed as SessionEntry and the rank taken from MediaTracker.rankOf, boxed with Integer.valueOf, because the dispatcher returns Object. The target.getClass() null check stays. Dropping the unused f52.a read should be harmless, but I should confirm that reading it has no initialization side effect I rely on. Callers of case 19 need a look so they expect an Integer. MediaTracker.rankOf and SessionEntry come with the other files in this change.

In drawFrame, the draw context is currently read from scope.e. Instead I cast the scope itself to ps0, which assumes du1 instances reaching this code are ps0. That assumption needs checking, otherwise the cast fails at runtime. The corner math at 6% and 94% of the context size stays the same. A test should check that case 19 returns the expected Integer rank for a known entry and id. It should also check that drawing places the corners at 12 and 188 for a size of 200.